The location-based overlay setting is out of step with the map framework it is built on. The framework now has a different type for the overlay's state (nothing or distance rings), a different way to ask whether a feature such as "LocationRings" is enabled, and a renamed layer-control method for the element parser. This class still uses the old names, so it no longer fits the framework. It should work with the current framework and behave exactly as before. A ring setting that users have already saved must still be read back correctly.

Today this class keeps the overlay state as a string preference under preferenceKey. isVisible reads that string through LocationState.fromStoredValue and compares the result with RINGS, so null or unrecognised values count as not visible. setActive maps the boolean to RINGS or NOTHING and calls saveAndNotify. That writes the name with apply() and then tells every TileListener, so callbacks already see the new state. isActive asks the settings for LocationRingsOption and checks "LocationRings". getLocationOverlay returns null.

The framework side has moved. The state enum is now LboFeature in the overlayrender.lbo package. Feature checks go through FeatureChecker and isFeatureEnabled, looked up with getSetting instead of getSettings. The LayerControl method this class overrides is probably now createParser. So this is a migration, not a change in behaviour. I swap every LocationState for LboFeature in currentState, isVisible, saveAndNotify, notifyListeners and onStateChanged. I point isActive at FeatureChecker with the same "LocationRings" key and rename the override. I could keep the old type and convert at the edges, but LboFeature already offers RINGS, NOTHING and fromStoredValue. A separate adapter would only add a second source of truth for what the stored string means.

The key edge case is saved data. The preference stores newState.name(). LboFeature's constants are also called RINGS and NOTHING, and its fromStoredValue gives NOTHING for null or an unknown name. So a value saved under the old type should still parse the same way, and a user who had rings on keeps them. The order stays the same too: the write happens before listeners run. Other things still need a look. TileListener.onTilesChanged probably now takes LboFeature, so listeners of that type must agree. Anything calling getLocationOverlay or currentState outside this class has to follow the rename and the new return type. I should also check that settings really exposes getSetting(FeatureChecker.class).

A test should confirm that setActive(true) leaves the string "RINGS" in the preferences, and that isVisible and currentState then report rings. setActive(false) should give NOTHING. A missing or garbage stored value should read as not visible. Inside a registered listener's callback, isVisible should already report the new state. isActive should follow FeatureChecker's answer for "LocationRings", and createParser should still return null.